NewLoginActivity casts itself to Context when it asks DYStatusBarUtil for the status bar height, and it imports Context only for that cast. The cast adds noise and nothing else. It should go, so the status bar padding code reads cleanly.

Before setting the top padding on root_layout, NewLoginActivity calls DYStatusBarUtil.getStatusBarHeight((Context) this). The activity already extends SoraActivity, which is an Activity and therefore a Context, so the cast does nothing. The android.content.Context import probably exists only for it. The same pattern shows up in LoginMainActivity and PhoneBinderActivity, and PrivacyUtil, RnBuglyUtil and H5FaceVerifyActivity have (String) null casts. I'm cleaning all of these up together so the style stays consistent.

Passing this directly resolves to the same method, assuming getStatusBarHeight has only one single-argument overload. I need to confirm that, because an extra overload would make a bare this or null ambiguous or pick a different method. After removing the cast I'll check whether anything else in the file still uses Context before I delete the import. Behavior should not change, so there is nothing new to test. A compile check, plus confirming the root still gets padded by the status bar height, is enough.